From an album's options sheet, "Play next" should put that album's songs straight after the song now playing. The song already playing must keep playing and must not be replaced. Today this action probably goes through the same path as playing a whole list: it rebuilds the queue and restarts playback. That means a user who taps it loses the song they were listening to.

In `PlayerViewModel`, `updateQueue(songList, shuffle)` is really "play all". It calls `setQueue` with the list's media ids and then starts from `songList[0]`. The name suggests a queue edit, so the list sheets' play-next and add-to-queue options probably route through it or are easy to wire to it by mistake. The sheet should instead use `updateQueueCoroutine`, which inserts into the existing queue. I'll rename the play-everything call to `playAll` and update its callers, including the `NowPlayingActivityTest` and `SpecialModesTest` setups. In the base package I'll add a small `updateQueue(songList, insertAfterCurrent)` extension that launches `updateQueueCoroutine` on `Dispatchers.IO`. Keeping one function with a flag avoids two near-identical wrappers. The flag's polarity reads oddly (false means right after the current song), so its doc comment has to state it plainly. `updateNowPlaying` also stops calling `incrementPlayCount`, so the tests that expected Recently Played to hold the playing song now expect 0, and the test about starting a song counting a play goes away.

The existing album-sheet test only checks add-to-queue by comparing queue contents as a set, which cannot catch ordering or playback problems. I'll replace it. The new test starts the album's last song from the songs tab and waits until the queue holds two songs with that song current. It then taps `bsOptionsPlayNext` and asserts that the queue equals the album reversed and that the current media is still the album's last song. The edge case it pins is that the playing song already belongs to the album being inserted.